The project has several helpers that convert dp to pixels: DensityUtils.dp2px, DensityUtils.dip2px, RxUtils.dp2px and RxUtils.dpToPx. Different views call different ones, so it is hard to know whether spacing and sizes round the same way everywhere. All dp conversions, including those in MeasureView, should go through the single RxUtils.dpToPx helper, and the redundant RxUtils.dp2px alias should be dropped.

MeasureView converts dp in three places. The lineSpacing field initializer and the constructor both use DensityUtils.dp2px(App.context, 0.7f). setLineMargin uses DensityUtils.dp2px(getContext(), margin) to store a pixel margin. The constructor comment notes that the divider stroke width equals lineSpacing, so whatever this rounds to decides both the gap and the divider thickness. RxUtils.dpToPx already exists. It rounds with (int)(toPx + 0.5f), and toPx uses TypedValue.applyDimension. I am moving all of these calls to it. I am not keeping DensityUtils or the RxUtils.dp2px(int) wrapper, which only forwards to dpToPx, because the point is to have one entry point. I still need to check how DensityUtils rounds. If it rounds differently, the 0.7dp divider or small margins could shift by a pixel on some densities. The rounding in dpToPx should keep the 0.7dp line at least one pixel on common densities.

The same swap applies to DreamCategoryView's 15dp spacing, the item offsets in DreamMainFragment, the width check and dialog size in SearchHistoryHolder, the image-span padding in LunarDetailHelper, CustomRadioGroup's corner radius, and AlmanacDetailHorizontalView. Once the alias is removed, any other callers of RxUtils.dp2px will fail to compile, so I need to search the whole project for them. A test should check that MeasureView's lineSpacing and setLineMargin results equal RxUtils.dpToPx for the same inputs, and that lineSpacing is non-zero at low densities.